The onboarding task list miscounts completed tasks, and this breaks cards gated on the AFTER_FIRST_3_TASKS condition. The count is tied only to the pie-chart cards finishing in the current emission. Nothing updates it when no cards are cut off. It should reflect every task the user has ever completed, on every emission, so gated cards appear once three tasks are actually done.

Today `completed` is set only after the early `return@collect` that fires when `cards.size == cardsToShow.size`. Even then it is assigned `completedPieCharts.size`, which is the number of visible pie-chart cards that finished in this emission. Two things follow. When `maxTasksShown` cuts nothing off, `completed` is never updated. When it is updated, it forgets cards completed earlier and already stored as COMPLETED in preferences. So the AFTER_FIRST_3_TASKS condition can stay false long after the user has done three tasks. The count should come from persisted state: `response.cards.count` of cards whose `getCardStatusFromPreferences` is COMPLETED.

I compute that count before the first `parseCardsFromResponse`, so the first parse sees everything completed in earlier emissions. After `setCardStatusInPreferences` marks the new pie charts, I compute it again so the later re-parse includes them. I move the early return below that second count, so the count is always updated even when no cards are hidden. The later guard on empty `completedPieCharts` stays as it is. A test should cover three things. Cards already completed in preferences unlock the AFTER_FIRST_3_TASKS card without a new completion. The count updates when all cards fit within `maxTasksShown`. A completion in the current emission shows up in the re-parsed list.